The state machine constructor fills its state array by position in the enum's value list. If someone reorders or inserts enum constants, each state object silently ends up under the wrong enum slot. Each state should be keyed explicitly to the enum constant it belongs to, so declaration order no longer matters.

Today the StateMachine constructor takes StateEnum.values() into a local array and assigns StateNoBow to enumlookups[0], StateArrow to enumlookups[1], and so on. The existing comment admits that enumlookups[k].ordinal() is just k. The ordinal call adds nothing, and the mapping really depends on NoBow, Arrow, NoArrow, Win and Lose being declared in exactly that order. If the enum is reordered, the machine hands out the wrong state object for a given enum value, with no compile error. I want each slot indexed by the named constant itself, as in StateEnum.NoBow.ordinal(). That removes the order assumption and the misleading comment.

I am keeping the ordinal-indexed array rather than switching to an EnumMap. An EnumMap would mean touching every lookup that reads stateArray, and whether that is worth doing still needs a look. The array is still sized from StateEnum.values().length. If a new constant is added without a matching assignment, its slot stays null. A test should check that every StateEnum value maps to a non-null state of the matching class.